On the menu settings screen, removing a menu from the top selection does not stick. The cached menu list is saved before the removal takes effect, so the removed menu comes back after the drawer closes or the screen reloads. Reordering the top menus by dragging is also lost when the drawer closes. The cache should always reflect the user's current selection and order.

In the remove handler, the call to setMainDefaultMenuList with GsonHelper.toJson(topItems) sits right after the request is queued. It is not inside the callback, so it runs before onSuccess removes the item from topItems. The cached JSON therefore still contains the tapped menu. When onDrawerClosed later calls getTopMenu(), which reloads from that cache, the deleted menu reappears. The same path throws away drag reordering, because getTopMenu() replaces topItems with whatever the cache holds, and nothing writes the dragged order back first.

I'll move the cache write into onSuccess, after the removal and the setAvailableMenus call, so it only records a removal the server accepted. I'll also write topItems to the cache in onDrawerClosed, right before getTopMenu(), so the dragged order survives the reload. Additions made through addTopMenu() already update the cache on success, but I should check that the write in onDrawerClosed does not overwrite those additions with a stale topItems. A test should remove a menu, close the drawer, and check that it stays gone. A second test should drag to reorder, close the drawer, and check that the order holds.